In the order detail presenter, two local names describe the wrong thing. The result of the charge request is called `smsCode`, and the result of the new-style order payment is called `deleteOrderBeanResult`. Anyone reading the payment flow is misled about what each value holds. The names should match what the values are, and behaviour must not change.

In the charge method, the presenter builds a param map with openid, token, coins and method. It passes the map to `requestCharge` and stores the result in a local named `smsCode`, though nothing here involves SMS. In the pay-order method, `payOrderNew` is subscribed with a lambda whose parameter is `deleteOrderBeanResult`. That name was probably copied from a delete-order handler. The body posts the 12311 event, dismisses the progress dialog, shows `msg` as a toast when `statusCode` is nonzero, and otherwise calls `paySuccess()`. Both names make a reader suspect the wrong endpoint or response type is wired in.

I rename them to `chargeRequest` and `payOrderResult`. Both are purely local, so nothing outside the file depends on them and no other file needs touching. I keep the types, the scheduler chain, the lifecycle binding and the status-code check exactly as they are, including the existing comment about server messages. There is no new behaviour to pin down. The check is that the file compiles and the charge and pay flows still toast on a nonzero status and otherwise succeed as before.